The top bar API on the main view takes nullable content and a nullable click action, so callers may pass null and the state class just stores it and forwards it to the view. We want `showTopBar` to require both a non-null content and a non-null click action everywhere. Then a bar can never be shown empty or with no action.

Today `IMainView.showTopBar` takes `TopBarContent?` and `MainFragmentPresenter.TopBarClickAction?`. The view state class mirrors this. Its `showTopBar` override builds a `ShowTopBarCommand` whose two fields are nullable, and `apply` replays them unchanged, so a null from the presenter reaches the fragment when the command is replayed. The presenter call sites I can check, such as the scheduled silent bar, always pass real content and an action like `OPEN_SILENT_MODE_SETTINGS`. The nullability is probably just slack the API never needed.

The state class has to match the interface exactly, so I make the parameters non-null in the interface, in the override, and in the command's fields. Keeping nullable fields in the command and adding a check would only hide the contract. The interface KDoc saying both may be null is now wrong, so I reword it. The command's doc comment still says a null is stored and passed on as is, and that sentence needs a look too. The fragment's own `showTopBar` override and any caller that could pass null, for example to hide the bar, need a look as well. Hiding should go through its own method, not a null. A test should show a command replayed to a freshly attached view carries the same content and action that the presenter passed.